Icon text from FontTranslator renders wrongly in two cases. When a string holds several `<i class="...">` icon tags, only the last icon gets the icon typeface, and the earlier ones show as plain glyphs in the normal font. Text whose icon tag sits on a different line from other text is not recognised as icon text at all. Every icon should render in its font, whether it is one of several or sits on a separate line.

Right now each appended icon character gets `builder.setSpan(fontType.typeface, ...)`, and the span object is the same shared typeface instance every time. SpannableStringBuilder treats setting an object that is already attached as a move, not a new span. So each icon after the first steals the span from the previous one, and only the final character keeps the font. The fix is to give every icon its own span object. `CharacterStyle.wrap(fontType.typeface)` returns a fresh wrapper each call, and it draws like the original. I prefer that to making a new typeface span per icon, because I don't have to care how `fontType.typeface` is built. I'll note in the comment why the wrapper is needed so nobody "simplifies" it back.

Second, `classPattern` starts and ends with `.*` and is used as a whole-string match. `.` doesn't cross line breaks, so any text containing a newline fails the check even if it holds a valid tag. Adding the `(?s)` flag makes `.` match newlines, and the tag portion itself is unchanged. Tests should pin down two things. First, a string with two or more icons ends up with a separate span on each icon character. Second, a multi-line string containing a tag is still translated. A single-line, single-icon case should come out as before.